The tourist moment comment fragment imports the shared comment view under an alias that makes it look like a tourist-specific class, so it is misleading to anyone reading it. The import and the listener it implements should refer to the shared comment view by its real name.

Right now the fragment imports MomentCommentView from the shared comment view package but renames it TouristMomentCommentView. The class then implements TouristMomentCommentView.CommentActionListener. There is no tourist-specific comment view behind that name. It is the same shared class, and the alias hides that. Someone searching for usages of MomentCommentView, or for its CommentActionListener, can miss this fragment. The file already aliases several other shared adapters, such as MomentCommentAdapter as TouristMomentCommentType and TitleType as NoCommentType. I am leaving those alone and dealing only with the comment view alias.

The fix is to drop the alias from the import and write MomentCommentView.CommentActionListener in the class declaration. The listener methods this fragment overrides stay the same, because the interface itself is unchanged. I still need to check the rest of the file for other uses of the TouristMomentCommentView name, for example in casts, type declarations or view lookups, because any leftover use would stop compiling once the alias is gone. No behaviour changes, so compiling the module cleanly is the meaningful check. A test would only need to confirm the fragment still receives the comment action callbacks as before.